The main mod class names its fields for the mcreator_hilfe and mcreator_anticreeper elements `scream` and `dCreeper`. Those names do not match the element classes they hold. Every other element field (diamondgun, diamantwasser, diamondtree and so on) follows its class name, so these two are hard to find and easy to confuse when reading the fuel, world-generation, load and preInit code. I want the two fields to follow the same naming as the rest, and the client proxy's renderer registration should use them too. Behaviour must stay exactly as it is.

Right now the main class holds one field per generated element and calls each one in the same order through addFuel, generate, load, serverLoad and preInit. It also sets each element's `instance` before preInit. Nearly every field name matches its element class minus the `mcreator_` prefix. The two exceptions are `scream`, which holds an mcreator_hilfe, and `dCreeper`, which holds an mcreator_anticreeper. Nothing in the code explains those names. They are probably leftovers from earlier naming of the elements.

The fix is a pure rename: `scream` becomes `hilfe` and `dCreeper` becomes `anticreeper`, matching the class suffixes. I am not changing types, construction, or call order. The fuel handler still asks the hilfe element before the anticreeper element. In generate, each of them keeps its own switch on the dimension id. For -1 it calls generateNether and breaks. For 0 it calls generateSurface. I could have introduced a list or array of elements and looped over it, which would remove the repetition. But that changes the structure and risks reordering calls, and the request is only about consistent naming, so I am keeping the explicit per-element calls.

Every use inside this class has to change together. That covers the two declarations, the two addFuel checks (each field is called twice there), the two generate switches, load, serverLoad, the `instance` assignments and the preInit calls. A missed reference would not compile, so the compiler catches stragglers within the file. The trailing whitespace after the anticreeper instance assignment is harmless, and I am leaving it alone.

Outside this class, ClientProxyDiamensions reaches into the fields through `modinstance` to call registerRenderers. Its two calls for these elements must switch to `hilfe` and `anticreeper` in the same step, or the client build breaks. The fields have default (package) access. Other classes in the package could refer to them by name, so I still need to search the project for `scream` and `dCreeper`. Anything reflective or string-based would not show up as a compile error, so I will look for those as well. The element classes keep their own names, and nothing here touches registry names or saved data, so worlds should be unaffected.

One detail is worth keeping in mind. The fuel handler calls addFuel twice per element and returns the second result. That behaviour is unchanged by the rename and is out of scope here.

For verification, the important point is that behaviour stays identical. Fuel values returned for hilfe and anticreeper items should be the same as before. Nether and overworld generation should still invoke both elements. Load, serverLoad and preInit should still reach both. On the client, both elements' renderers should still register. A compile of both the client and server sides plus a quick in-game check of items and generation from these two elements should be enough. A reference search for the old names should come back empty.